The CustomTabsService interface and its binder proxy are hard to read. The warmup parameter has a meaningless name. Some type references are fully qualified even though the short name resolves to the same type. The proxy passes a bare literal 0 as the transact flag. I want this tidied so the code reads as intentional and is easier to maintain. Behaviour and the wire protocol must stay exactly the same.

Today the interface declares warmup(long j), while the proxy implementation already calls its argument flags and writes it with writeLong(flags). The proxy's newSession signature spells out customtabs.CustomTabsCallback, whereas the interface method uses plain CustomTabsCallback. Probably these are the same type, but I should confirm there isn't a second CustomTabsCallback in another package that the qualified name was avoiding. asBinder returns android.os.IBinder in full. That qualification can be dropped as long as IBinder is imported or otherwise resolves at the top of the file, which still needs a look. Both transact calls pass a literal 0 for the flags. Stub already defines FLAG_NONE = 0, so using it states the intent (a normal two-way call, not oneway) without changing the value.

This is purely cosmetic. Transaction codes 3 and 2, the interface token string, and the read/write order all stay as they are. Renaming an interface parameter doesn't affect implementers. I'm not introducing new constants for the transaction codes, to keep the change small. A test should confirm that the proxy still sends code 3 for newSession and code 2 for warmup with flags 0, and still returns true exactly when the reply int is non-zero.